When a server is registered as a particular kind, such as SQL Server, but its connection goes through a driver that reports a different product name, the app treats it as the driver's kind. It should use the quoting, features and menus of the registered kind, whatever the driver says. Registering SQL Server and Redshift servers should also be possible.

Right now DatabaseDialect.forConnection picks the ServerType only from the lowercased product name in the connection's metadata. It checks for "postgres", then "mysql" or "mariadb", and so on, and falls back to GENERIC. ServerNode calls it right after connecting and only then copies the registration's settings. So the kind the user registered, stored as connection.rdbms, never affects which dialect is chosen. A SQL Server registration whose address points at some other driver ends up with that driver's quoting rather than brackets.

I'll add an overload of forConnection that takes the registered ServerType. When that type is non-null and not GENERIC it wins. Otherwise the product-name sniffing runs as it does today. The existing one-argument method delegates with null, so its callers keep the current behaviour. I'm not replacing the sniffing, because unregistered connections and GENERIC registrations still need it. In ServerNode I pass registration.getKind(), or null when there is no registration. The registration dialog needs SQLSERVER and REDSHIFT in its kind list, and ServerNode needs a jdbc:sqlserver URL form. Tests should check that an H2-backed registration of kind SQLSERVER builds bracket-quoted audit-spec scripts, and that a SQL Server registration saves the expected URL.